The treatment model classes, including ScreeningAttributeHistory, are annotated with unclear short-named types from an "o2" package instead of the real Jackson annotations. These models should use the standard Jackson annotations directly. That keeps the JSON they produce and accept readable for maintainers and tied to a known library, while the stored keys and null-omission rules stay exactly as they are.

Today ScreeningAttributeHistory imports p_2 and s_2 from o2. It puts p_2 with p_2.a_2.NON_NULL on the class and s_2 with a key string on each field. Judging by the class comment, which says unset parts are left out, p_2 acts as an inclusion rule and s_2 as a property name. Nobody can tell that from the names, so I am replacing them with JsonInclude(JsonInclude.Include.NON_NULL) and JsonProperty. Every key string stays exactly as written: "medicine", "source", "diagnosisStage", "chst" and "isTreatmentOnProtocol". The comment stresses that "chst" must not follow the field name, and the keys are part of stored data.

The same swap has to happen in the sibling model classes. Where i_2 appears, it maps to JsonFormat with JsonFormat.Shape.STRING, keeping each pattern and timezone argument unchanged. I also need to check that the jackson-annotations dependency is on the classpath, and whether anything else still imports o2. A round-trip serialization test should pin down that null fields stay absent and that the short keys such as "chst" appear unchanged.